When a SimpleRecyclerAdapter sits inside a ViewWrapper that has header views, the tap and long-press listeners get the wrong row index. They receive the row's position in the wrapped list, which counts the headers. A tap on the first item therefore yields position 1 when there is one header. Code that looks up the item with getItem(position) then gets the wrong item or goes past the end. Listeners should receive the item's position in the adapter's own data, whatever headers sit above it.

The click and long-click handlers in onCreateViewHolder pass holder.getAdapterPosition() straight to the listeners. They only skip the call when no listener is set or the position is RecyclerView.NO_POSITION. Once ViewWrapper puts headers in front, that adapter position is offset by the header count, so it no longer indexes mData. The inner adapter cannot know about the headers by itself. I give it a package-visible int, mHeaderCount, and have ViewWrapper.addHeaderView set it to mHeaders.size() whenever the inner adapter is a SimpleRecyclerAdapter. Both handlers subtract it.

Changing the guard to position >= 0 covers two cases at once: NO_POSITION (-1) minus the header count is still negative, and any result below zero is not an item. The alternative is making listeners subtract headers themselves, which pushes wrapper knowledge onto every caller, so I keep it in the adapter.

A field set by the wrapper only tracks headers added through addHeaderView. If headers can be removed, or the adapter is wrapped some other way, that path probably needs a look too. The class comment should say "the item's position".

The test should place one header above two rows. Tapping the second and third child should give "kitchen" then "hall" through getItem(position).